When the home tab is left while its sections request is still running, the response (or failure) still arrives later and reports to a home screen that no longer exists, and the app can crash. Leaving home mid-load should be quiet: a late answer should crash nothing.

Right now HomePresenter subscribes to the sections call on Schedulers.io() and observes on the main thread, but its onSubscribe ignores the Disposable. Nothing can cancel the request. When the user switches tabs, HomeFragment is destroyed and its binding set to null, yet the observer still fires onNext or onError into the view. That touches a view that is gone, probably through the nulled binding, and the app crashes. The fix is to keep the Disposable and cancel it when the view is torn down. I put it in a CompositeDisposable and call clear() from a package-private dispose(). I use clear() and not dispose() because clear() still lets later subscriptions be added, so the presenter can take new ones if it is reused. A single Disposable field would also work, but the composite scales to more requests.

HomeFragment.onDestroy has to call presenter.dispose(). A test should hold the backend, leave home for the search tab, then let the sections request fail. It should then check that no thread threw an uncaught exception.